WellnessWebViewFragment keeps its analytics client in a private lazy property and exposes it only through a separate getAnalyticsModel() function. Kotlin callers should be able to read analyticsModel directly as a property. The redundant accessor should go, and the lazy, synchronized creation should stay as it is.

Right now analyticsModel is a private property, lazily built with SYNCHRONIZED mode from AnalyticsModelProvider. A hand-written getAnalyticsModel() at the bottom of the class just returns it. That is an accessor duplicating a property, so Kotlin callers end up calling a Java-style method. I can't simply make the property public and keep the function, because the generated getter would have the same JVM signature, getAnalyticsModel(), and the two would clash.

My plan is to make the property public and delete the function. I'll also give the getter an explicit JVM name, lazyAnalyticsModel, which matches the JvmName annotations going onto other declarations in this change. That fixes the JVM-level name so it can't collide with any other getAnalyticsModel() declaration. Whether a supertype or interface declares one still needs a look. Initialization behaviour stays the same, since the lazy delegate and its mode are unchanged.

Every Kotlin caller of getAnalyticsModel() has to switch to property access. Any Java caller has to call lazyAnalyticsModel() instead. A test should check that repeated reads of analyticsModel return the same instance.